Three of the sign-in tests end a successful HTTP-bind sign-in by checking the same three facts, each written out again in every test: ann is online on the emulated server, the active capability's connection type is HTTP, and the stored settings keep level 2. If what "signed in over HTTP and kept" means ever changes, all three copies must be edited alike, and they can drift apart. I want that check stated once and shared by those tests, with no change in what any test verifies.

In SignInTest, httpBindSignInFromTheFormsOption, the test that submits "choiceThree" after restartServer(0), and the test that waits ten seconds after the info notice each assert the same three lines. They check Emulator.online(server, "ann"), then that app.getActiveCapability().getConnectionType() equals 2, then that MessageStore.loadSettings().level equals 2. The repetition is the only problem. The checks are correct, but they are one idea spelled out three times, and a future fourth check would have to be added to each copy.

I'll pull the three assertions into a private static helper, assertOnlineOverHttpAndKept, with a short doc comment. It goes next to restartServer and backToTheSocket, which already treat server and app as static state, so the helper can read them the same way. It can declare throws Exception because it is called from test methods that already throw. I considered a helper that takes the expected type and level, but every call site expects 2 and 2, and a parameterless name reads better at the call site. The order of the assertions stays the same, so a failure still points first at the online state.

Nothing else has to change. Where a test has a try block, the helper call sits inside it, before the finally that calls backToTheSocket, so the cleanup is unaffected. The socket-mode assertions that follow app.signOut() stay inline because they check something different. No new test is needed, since the same tests pin the same behaviour, and running the class should give the same results as before.